The React Native bridge module for the Ixtelin RTM SDK stops receiving SDK events (app, navigation and CLT events) after the host is destroyed and the app comes back. The three subscriptions are made only once, when the module is created, and the host-destroy callback removes them. If the same module instance is later resumed, for example when the user backs out and reopens the app, in-app messages and callbacks silently stop. Each subscription should be active again once the host resumes, without ever being made twice.

Right now the constructor calls `registerToEvent` on `SDKController.getInstance()` for "app_events", "navigation_events" and "clt_events". The destroy callback calls `deregisterFromEvent` for the same three. `onHostResume` only registers `orientationChangeReceiver` against the current activity and never touches the SDK subscriptions. A module that survives a host destroy and is then resumed stays deregistered for good, and that explains the lost events.

I could move all registration into `onHostResume` and drop it from the constructor. That would leave a gap before the first resume, and it would register again on every resume, which repeats the subscription if `registerToEvent` does not deduplicate. I haven't confirmed whether it does, so I'd rather not rely on it. I'll keep the constructor registration and track the state in a boolean field. The constructor sets it to true after subscribing, the destroy path sets it to false after deregistering, and `onHostResume` subscribes to all three events again only when the flag is false, then sets it. Pause/resume cycles without a destroy leave the flag true, so nothing is duplicated. I'll also update the lifecycle comment in the constructor to say that resume restores what destroy removed. The lifecycle callbacks probably all run on the main thread, so the flag is probably fine without being volatile. That is worth a check if the constructor can run on a different thread.

Tests should pin down three things. Creating the module registers each event exactly once. Plain pause/resume cycles add no further registrations. Destroy followed by resume registers each event again exactly once, and a second resume does not register again.